When the loading screen or the splash screen before the result is rotated, the destroyed instance's timer keeps running. It later opens the next screen a second time, so the user gets duplicate FriendListActivity or ResultActivity screens. Each flow should open its next screen exactly once, rotation or not.

LoadingActivity and BeforeResultSplashLoadingActivity each start a timer that opens the next screen when it fires. Nothing cancels that timer when the activity is destroyed. On a configuration change such as rotation, the old instance is torn down and a new one runs its own timer, and then both fire. I'll cancel the timer in onDestroy before calling super in both activities. The existing stopTask and back-handling paths seem to deal only with user-driven exits, and I'd rather not mix teardown into those flags. onDestroy covers every kind of destruction, including finish, and cancelling a timer that has already fired should be harmless, though I should check how the timer field is created in each class.

In the tests I'll build each activity with setup().recreate() to simulate rotation. Then I'll assert that the expected screen opens within 10000 ms and that a further opened call with 1000 ms returns null. That pins down the claim that the stale instance launches nothing extra. The launcher test still checks isFinishing afterwards.